The config-loading code names the parsed config map `cache` in two places: the network callback `onConfigLoaded` and `setupAggregationConfig`. That is misleading. In the callback the map is freshly fetched data, and the nearby comments use "local cache" for something else, the fallback tried when loading fails. Reading the code, it is easy to think the fallback path is running when it is not. I would like the names to say what the value is, with no change in behaviour. This matches the naming cleanup under way in the video config classes.

Right now `onConfigLoaded(int adType, Map<String, Object> cache)` receives the map that `HttpHelper.fetchAdConfig` delivers. It checks that the map is non-null and non-empty, then passes it to `setupAggregationConfig(adType, cache, callback)`. That method reads five keys from the same `cache` parameter: "globalConfig", "appBlockIdList", "thirdPartyAppInfo", "thirdBlockList" and "serverInfo". Each value is null-checked before it is cast. The comment in the callback separately talks about onConfigFailed trying "the local cache", so the word "cache" has two meanings within a few lines. That is the confusion I want gone.

The doc comment on `setupAggregationConfig` says both callers catch the ClassCastException. So the method is probably fed by the network path and by the cache fallback. A name tied to either source would be wrong for the other, which is why I am going with `configs` and not something like `fetched` or `remoteConfig`. It describes the contents, not where they came from. I am renaming the callback parameter the same way so that the value keeps one name from the point it arrives to the point it is used.

This is purely a rename of locals and parameters. The null and empty check, the return that prevents the fallback after a good setup, the key strings, the casts and the CONFIG_ERROR default should all stay exactly as they are. The one edge I need to watch is shadowing. If a field or an outer variable named `configs` already exists in this class, the new parameter would hide it inside these methods. I still need to check the class for that before settling on the name. The callback's `adType` parameter already shadows the outer one, and I am leaving that unchanged. The same kind of renaming is going into the video classes (`adId` to `blockId`, `appBlockInfo` to `block`), so the wording will line up across the managers.

No behaviour changes, so no new test is strictly needed. The existing coverage should still pass untouched. That means a non-empty fetched map leading to setup without any fallback, an empty or null map going to onConfigFailed, and a wrongly typed value raising ClassCastException that the caller catches.